When a sticky "appoint" event is posted before the bills tab is first opened, the bills menu does not switch to the appointments page. The user still sees the regular bills list. A stored request for the appointments tab should show "my appointments" as soon as the menu appears.

Right now BillsMenuFragment registers with EventBus in onCreateView, right after ButterKnife binds the views. EventBus delivers sticky events synchronously inside register(). So the "appoint" event arrives when the radio buttons exist, but before the later setup step that creates the presenter and calls subscribe() has run. The comment there assumes that bound views are enough. The handler probably only checks a radio button and relies on the checked-change listener and the child fragments to do the actual switch. None of that is wired yet, so the check changes nothing visible.

I'll move register() to the end of that later setup step, after initUI and presenter.subscribe(). Then a sticky delivery finds the listener and both children in place. I'll also update the comment to say this. Unregistering probably stays where it is, but I should check that it still pairs with the new point of registration. The test should post the sticky "appoint" event, then launch MainActivity and open bills. It should assert that BillsAppointmentFragment is visible and BillsFragment is hidden. It must remove the sticky event afterwards so other tests are not affected.